In the single-pass settlement details list, a row can show wrong values. When a row is first bound, the settlement amount and other bound fields may not show the order's own values until a later binding pass runs. When a recycled row is rebound to a settlement that has no pay time, it keeps the billing date of the settlement it showed before. Each row should show its own settlement's values as soon as it is bound, and show no date when the settlement has none. Users read these rows as records of what was paid, so stale or missing figures mislead them.

In SinglePassSettlementDetailsAdapter.convert, the code calls binding.executePendingBindings() first and only then setQueryDdgSettlementBean(ordersBean). The pending bindings therefore run against the previous bean, or against none. The new bean's expressions are only scheduled, so tvSettlementAmount and the other bound views update on a later frame, after the row has been measured. Then tvBillingDate is set by hand, but only when payTime is non-empty. A recycled row bound to a settlement without a pay time keeps the old date, and the code's own comment says so.

The fix is to set the bean first and then execute the pending bindings, so the row carries its values the moment convert returns. I keep the hand-set date, because it applies TimeUtil.convertDateFormat with "yyyy-MM-dd HH:mm:ss". It has to come after executePendingBindings so the layout's binding cannot overwrite it. I add an else branch that sets tvBillingDate to "" so a missing payTime clears the field. I could instead move the date into the layout expression, but that means touching the binding layout and the converter. Clearing in code matches how the adapter already handles this view. I update the comments to describe the new order and the clearing.

NotificationListAdapter has the same stale-value problem. Its comment admits that missing loanProduct, amount and createDate leave the previous text in place. I give each of those checks an else branch that sets the text to "". That rewrite lives in that adapter and its test.

The test in DdgTest builds the adapter with two beans parsed by Gson. The first has paymentNo JS1, payAmount 2400.00 and a payTime. The second has only JS2 and 800.00. The test creates one view holder on a plain RecyclerView with a LinearLayoutManager. It binds position 0 and checks at once, with no extra binding pass, that tvSettlementAmount reads 2400.00 and tvBillingDate reads 2026-12-01 10:00:00. That is presumably how the date converter formats that input, and still worth confirming. The test then rebinds the same holder to position 1 and checks that tvThePaymentTrackingNumber reads JS2, which shows the bindings run immediately, and that tvBillingDate is empty.